DelegatingTimeout only works with the project's own TimeoutBase type, so it cannot wrap or stand in for an okio Timeout. Callers that already hold okio timeouts (from sources, sinks or sockets) have no way to put this forwarding wrapper in front of them and swap the target later. We want DelegatingTimeout to be a real okio Timeout that forwards to any other okio Timeout. Its method names should match okio's (timeout, deadlineNanoTime, timeoutNanos and so on), so it can be passed anywhere okio expects a Timeout. Forwarding and null rejection should keep working as they do now.

Right now DelegatingTimeout extends TimeoutBase and holds a TimeoutBase delegate. Every operation forwards to that delegate: withTimeout, getDeadlineNanos, getTimeoutNanos, withDeadlineNanoTime, clearDeadline and clearTimeout, plus the hasDeadline and throwIfReached pair the test exercises. The constructor and setDelegate both throw IllegalArgumentException on null, which is why the forwarding methods skip a null check. The problem is the type, not the behaviour. A TimeoutBase is not an okio Timeout, so the wrapper cannot sit where okio code expects one.

I could add an adapter between TimeoutBase and okio's Timeout. But that leaves two parallel abstractions and makes every call go through an extra hop. It is simpler to extend okio.Timeout directly, type the delegate, the getter, setDelegate and the constructor as Timeout, and override okio's own methods. That means timeout(long, TimeUnit), deadlineNanoTime() and its setter overload, timeoutNanos(), clearDeadline() and clearTimeout(). Getting the names right matters. If I left the old names in place, @Override would fail to compile, and without it they would quietly become extra methods while okio's originals ran un-forwarded. Each override must still return the delegate's result and not this. The existing comment on timeout explains that a later setDelegate does not affect the returned object, and that stays true.

One edge case is the pair deadlineNanoTime() and deadlineNanoTime(long). They share a name, so both must be overridden, or the wrapper keeps reading or writing its own unused state. The same goes for hasDeadline and throwIfReached. Their bodies are unchanged, but they have to line up with okio's signatures, and throwIfReached keeps throwing IOException, which is why the import stays. Beyond the overrides shown, I should probably check whether okio Timeout has other public methods that ought to be forwarded. Whatever the wrapper inherits without forwarding would act on its own state, not the delegate's.

Elsewhere, the test moves to Timeout and the new method names, and any other callers of the old TimeoutBase names on this class need the same update. The test should pin down several things. timeout(2, SECONDS) returns the inner instance itself. The inner timeoutNanos equals two seconds in nanos. Setting a deadline shows up as hasDeadline on the inner timeout. Clearing both resets the inner timeout to no deadline and zero timeout. After setDelegate to a timeout whose deadline has already passed, hasDeadline is true and throwIfReached throws.